The freight calculation request still builds its address with the old host lookup, while the other weshop requests use the one server-URL setting. Freight should be quoted from the same configured server as everything else, including the local test server.

Right now FreightCalcRunnable builds its request by taking ApiConfig.getHost for the activity and appending "/weshop/order/WsOrderCartYunfeiCalculator.", ApiConfig.extension, and a query that starts with "?&". Cart submit, shop home loading, add-to-cart, coupons, pay check and argue submission are all moving to ApiConfig.getServerUrl. After that, this request would be the only one going through the separate getHost lookup. If getHost and getServerUrl can ever resolve differently, freight would be quoted from a different server than the cart it belongs to.

The fix is to call getServerUrl here and keep the rest of the URL as it is: same path, same extension, and the "?&cartId=…&cityId=…&receiverId=…" query followed by getCommonParams. The empty first parameter is left alone, since the query still tolerates it. I should probably check whether anything still calls getHost once the other call sites are switched. A test against the stub server should confirm that the freight URL uses the configured server port and that the StatusInfo is read back.